The analog clock screen decides whether to show its bottom banner by looking at the app link instead of the banner unit id. The banner area can therefore appear with no banner to load, or stay hidden when a banner is configured. Its lifecycle handling also calls opaque ad view methods. The banner should follow the banner id, and the ad view should be paused, resumed and destroyed properly.

When banners are not hidden, ACW_AnalogClockActivity makes bottomBannerLayout visible whenever AppDetail has a non-empty getAppLink(). That is the wrong field: the app link has nothing to do with whether a banner unit exists. The battery widget screen and the always-on home screen key off getBannerAdId(), and this screen should match them. I swap the check to getBannerAdId() and keep the null and TextUtils.isEmpty guards. A missing app detail, a null id or an empty id still leave the layout INVISIBLE, so the bottom space stays reserved.

The lifecycle overrides call adView.a(), c() and d(). Those names are unclear, and they are meant to be the standard AdView destroy, pause and resume calls. I name them explicitly. The order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The null checks on adView stay too. A test should check that the banner stays invisible when the banner id is empty even if an app link is present, and shows when the id is present.